The home screen banners, the main banner and the zone "advance" banner, call the banner widget and implement its page-holder interface through single-letter methods such as a(true), c(3000) and d(). These do not line up with the banner library's named API, so the code is hard to read and probably does not build against the library. The calls and overrides should use the library's proper method names. Behaviour must stay the same: auto-play, a 3000 ms delay, click reporting of the banner view and page index, and titles on the zone banner.

Right now each home holder builds its banner with one chain. It calls a(true), then a(list, loader), then c(3000), then an a { _, position -> … } click lambda, and ends with d(). The zone banner also passes bannerTitleList through another a(...) before d(). BannerImageLoader and ZoneImageLoader implement BannerViewHolder by overriding two methods, both named a. Only arity tells them apart: a(context, position, data) loads the image, and a(context) inflates item_image and stores img. With that naming you cannot tell which call sets the delay, which starts playback and which sets titles. The members also do not match what the library declares.

The fix is a one-for-one rename that keeps the arguments and their order. The chain becomes setAutoPlay, setPages, setDelayTime, setOnBannerClickListener, optionally setBannerTitles, and then start. The holder overrides become createView and onBind. I could add extension functions or a thin wrapper that maps the old letters onto the real calls. That keeps the call sites as they are, but it hides the real API behind an alias layer that no one can read. Calling the library directly is clearer.

Some details have to survive the rename. setBannerTitles must still be called before start. The title list can still be shorter than the zone list, as the existing comment notes, so nothing here should trim or pad it. createView must still assign the lateinit img before onBind runs, and inflating with a null parent still ignores the root's layout_ attributes. The click callback must keep passing the banner view from findViewById and the page index, not the holder's adapter position.

The same pattern appears outside this file. Other banner users need the same renames, and HealthPrefeWrapper, SquareFragment, ActiveWrapper, HealthBannerHolder and BannerHolder probably all do. In SquareFragment that includes the resume and pause calls, which become startAutoPlay, stopAutoPlay and releaseBanner. Glide chains need load, error and into, and the RecyclerView.n return types need to become ItemDecoration. I still need to search the project for any remaining single-letter calls on these types. A test should confirm the project compiles. It should also bind each home holder and check that auto-play is on with a 3000 ms delay, that a click reports the correct banner view and page index, that the zone banner shows its titles, and that createView runs before onBind without a lateinit failure.